Once the customize screen's batch fetch finishes, the completion handler is hard to follow. It relies on a vaguely named helper class for its empty-collection checks. It continues setup through an opaque synthetic accessor rather than the screen's own design-refresh method. It also logs the incomplete-data case as an error even though the user is already shown an API error dialog. The handler should read clearly and log consistently with the product details screen.

When the batch ends, this handler checks four things on SuperActivityCustomize: product, productVariant, productVariants and buildOptions. If any is missing, it shows the API error dialog and logs "Something was not fetched by batch API call." at error level. Otherwise it logs success and calls SuperActivityCustomize.access$2600, whose purpose is unclear from its name. The null-or-empty checks go through ViewUtils2. The sibling files are moving those helpers (isNullOrEmpty, startThread, the product-type predicates) to ProductTypes, so this file has to switch its import and calls along with them. The product details batch handler already logs this same message with warn, and the failure is already surfaced to the user through the dialog, so warn is the right level here too.

For continuing setup, I'll call refreshDesign() directly on the customize activity. The product details handler already makes the same move away from access$ methods. I still need to confirm two things: that refreshDesign is reachable from this nested class, and that it is what access$2600 forwarded to. The control flow stays the same, including the early return after the dialog. A test should check that each missing piece alone triggers the dialog and no refresh. It should also check that complete data refreshes the design exactly once.